RegistrationEditText, the invite-code field that forces the XXXX-XXXX-XXXX-XXXX layout, extends a base class with an unclear name, k_2, from c.b.h. That makes the view hard to read and maintain. It should build on a clearly named AppCompat edit-text base while keeping its formatting behaviour.

Right now RegistrationEditText extends k_2 from c.b.h. It passes the two-argument constructor through to it, registers itself as its own TextWatcher, and relies on afterTextChanged to force the XXXX-XXXX-XXXX-XXXX layout. The name k_2 tells a reader nothing about what the view inherits. The constructor signature and the text-field behaviour the class uses point to an AppCompat edit text, so androidx.appcompat.widget.AppCompatEditText is the natural base and keeps the same Context/AttributeSet constructor.

I'll only change the import and the extends clause. The constructor, the addTextChangedListener(this) call and the formatting logic stay as they are. Callers such as InvitationCodeActivity now import RegistrationEditText from a different package, so the layout XML that declares the view probably needs its fully qualified name checked as well. A test should inflate the view and confirm that typed input still comes out grouped as XXXX-XXXX-XXXX-XXXX.